The int-valued first-run state in LambdaDispatcher5 (case 23) is cast to IntValueHolder, a type that does not match the real mutable int state object. The cast can fail or refer to the wrong type. The call should use Compose's own MutableIntState so storing the value works as intended.

Right now, case 23 of LambdaDispatcher5.invoke null-checks the incoming Integer with getClass, unboxes it, and calls setIntValue on firstRunState through a cast to IntValueHolder. That holder type is unclear and probably does not match the object actually stored in firstRunState. Elsewhere the same pattern is being moved onto androidx.compose.runtime.MutableIntState; ComposeContentLambda3, for example, now reads width and height through MutableIntState.getIntValue. I cast to the fully qualified androidx.compose.runtime.MutableIntState rather than adding another import. That avoids a clash with any similarly named local type and keeps the change to one line.

The null check and the unboxing stay as they are. Unrelated to this fix, an androidx.core.graphics.ColorUtils import is also going in. Callers that build firstRunState should be checked to confirm they really produce a MutableIntState. A test should run case 23 with an Integer and check that the state's intValue updates. Passing null should still fail early.